LoanPaymentImageListener refers to an Intrinsics helper from a package and method name that don't match the Kotlin runtime. Other listeners and runnables use similar mismatched helpers. The file should compile against the real kotlin.jvm.internal.Intrinsics API while keeping the same null-check behavior.

LoanPaymentImageListener currently imports Intrinsics from a package called jvm. Before it puts the loan account id into the intent, it calls Intrinsics.checkNotNullExpression on the application context. Neither that package nor that method name matches the Kotlin standard library. The real class lives in kotlin.jvm.internal, and its null-check for expression results is checkNotNullExpressionValue. The file probably fails to resolve as it stands. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullExpressionValue. I'll keep the message string "context.applicationContext" unchanged.

I could add a local shim class named jvm.Intrinsics instead, but that would duplicate the runtime. The sibling classes are already moving to the real API. LendingPaymentImageListener gets the identical fix. MpesaSyncRunnable, BalanceUpdateTask and LanguageSelectedListener replace their short aliases with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files still need a look for leftover references. Nothing else in this method changes: the origin extra and the preference lookup, which can return null, stay as they are. A test should confirm the class compiles and that the intent still carries the loan account id read from "active.loan_account.id".